The map pin composable, like several other composables in the project, still names the composer's applier by an unclear short type rather than the Compose runtime's Applier. That makes the node-emission guard hard to read and review. It should use the readable runtime type across all these composables.

In MapPinKt, the applier taken from restartComposer.a is typed as p1.e_2, and two guards, one before the box content and one before the row content, check it with instanceof p1.e_2. If the check fails, they call r0_2.C() and throw. The comment already says nodes may only be emitted into the expected applier type, but the type name doesn't say what that type is. I plan to type the local as androidx.compose.runtime.Applier and test against that same type. The control flow stays the same: the C() call and the throw null come before any node is created.

The same rename has to go through SegmentedControlKt, PlayVideoButtonKt, PropertyCardKt, ItemsList and WebViewHost, including composer parameters and restart lambdas that move from p1.k_2 and p1.l_2 to Composer. Otherwise the types won't line up. A test should check that the pin still composes under a normal Compose host without hitting the throw path.